The route search result screen no longer builds against the shared UI components it depends on. The banner ad, the empty-result view and the favorite routes list have had their APIs reworked. Placements are no longer passed to the banner. Parameter names are now subtitle, routes, scrollable, onRouteClick and onRouteLongClick. The screen still calls the old signatures. It needs to build again and behave as it does today. That means showing the banner, the empty-result message and a scrollable list of search results in which taps, long presses and favorite toggles keep working.

Right now RouteSearchResultScreen passes adPlacement = BannerAdPlacement.RouteSearchResult to BusBannerAd and imports BannerAdPlacement for it. It passes subTitle to the empty view. SearchResultList calls FavoriteRoutesList with routesAndGroups, isGroupView = false, onRouteClicked and onRouteLongClicked. The favorites screen is being moved to the same component APIs. It drops its own placementType argument to the banner and switches section headers to the renamed state types. So the old names here no longer resolve, and this screen has to follow.

The fix is mostly mechanical. I drop the placement argument and its import, rename subTitle to subtitle, and map the list arguments onto the new names. The one mapping that needs thought is isGroupView = false. It has no direct counterpart, so I'm replacing it with scrollable = true, because this list fills its own area and must scroll. I should check that FavoriteRoutesList probably treats a flat list as its default now that the group flag is gone. Otherwise search results could render with group headers. The favorite-toggle lambda, the click handler (which requests route selection and then calls onRouteClicked with isEditMode) and onListScrolled all stay as they are.

Without a placement, the banner presumably picks its placement internally. I need to confirm that this screen's ads are still reported correctly. For tests, I want to pin down that results appear and scroll. A tap should both select the route and forward the edit-mode flag. A long press should forward it too. The empty-result view should show its title and subtitle. A UI test on the existing test tags would cover this.